In `IntakeQuestAdapter.onCreateViewHolder`, the comment describes the row container as horizontal, but the layout is built with `CommonUI.VERTICAL`. Anyone reading it may misunderstand how the row's children stack. The comment should match the orientation the code actually uses.

Right now `onCreateViewHolder` creates the row's `LinearLayout` through `ui.gLinearLayout`, passing `CommonUI.VERTICAL`, a white background and left/center-vertical gravity. It then sets recycler params of `MATCH_PARENT` width and a height from `UIUtils.getWR(mContext, 0.1333f)`. The comment above it says "Horizontal row". That clashes with the orientation argument. The comment is simply wrong, and it could mislead someone who adds children and expects them side by side.

I could change the code to horizontal to fit the comment. But the rest of the view holder presumably lays out its children for a vertical stack, and nothing suggests the orientation is a bug, so I'll trust the code and fix the word. The width and height parts of the comment are already accurate. The layout itself doesn't change, so there's no behaviour to test, only wording to correct. Similar stale comments about `setTextSie` sizes are being tidied in other view holders at the same time.